The karaoke screen's shared click listener for favoriting, skipping to the next song and finishing a recording is out of step with the current karaoke activity, audio recorder and saved-song record. It still reads playback state through a view model and calls recorder and panel methods that no longer match. These three buttons need to keep working: favoriting saves or removes the current song, tied to the signed-in user. Next must stay blocked while recording. Finishing must stop playback, show the loading dialog and stop the waveform. If there are temporary recording chunks, they must be merged before the recorder is shut down.

Today the listener reaches into the activity directly. For favoriting, it takes the current song from getViewModel().currentData and keeps the saved record in a public savedSong field. It builds a KaraokeSongDB from the song id, the Gson JSON and getSongArgs().source, then calls updateSavedState. Skipping goes through canSwitchSong and getViewModel().playNext(). Finishing does several things in order: it pauses getViewModel().player, calls BaseActivity.showLoadingDialog$default and stops recordPanel.waveView, cancels recorder.recordingJob, and launches a PcmToWavMerger on a Dispatchers.IO scope stored in mergeJob. It then calls stopRecording and cancelTimers(false).

The activity and recorder have moved on, so this code no longer fits. Playback is now owned by a music controller reached through getMusicController(), and the current song is available as getCurrentSource(). The saved record sits behind getCurrentRecord and setCurrentRecord, and refreshing the favorite views is initCurrentRecord. The "not recording" guard is checkNotRecording, and the binding exposes layoutRecording.waveView with stop(). The sibling comment and record listeners are already moving to these same accessors, so I am following their pattern rather than adding bridging methods back onto the activity.

The saved record now carries the user id as an extra constructor argument, taken from karaokeActivity.userManager.getUid(). That way favorites are tied to whoever is signed in. I no longer have the song-args source to pass, so I pass null for that field. I still need to check that whatever reads KaraokeSongDB copes with a null source.

I am creating the record through setCurrentRecord and then saving getCurrentRecord(), instead of assigning and saving in one expression, because the field is no longer public. The toggle logic stays as it is. When there is no current song, nothing happens. When no record exists, a new one is created with id 0 and the current time. Otherwise the existing record is deleted and cleared. The views are refreshed after either branch.

For finishing, I could keep launching the merge coroutine from here, but it would mean importing coroutine and dispatcher types just to manipulate the recorder's own jobs. It is cleaner to let the recorder own that work, so I call recorder.merge(fullFilePaths) and recorder.release() in place of stopRecording. I am dropping the explicit recordingJob cancel on the assumption that release or the recorder's internal handling covers it. I need to confirm that in AudioRecorder, or an in-flight recording loop could keep writing after the status flips to idle.

Several things deliberately stay the same. Teardown still runs only from the start or pause states. The status listener is still told about idle before the merge. The merge is skipped when tempFileNames is empty. An IllegalStateException while building paths is only logged. cancelTimers(false) still runs afterwards. The imports change along with this: Gson comes from com.google.gson, and Intrinsics comes from kotlin.jvm.internal. The unused coroutine and BaseActivity imports go away.

Tests should cover the following. Favoriting with no record saves one carrying the uid and a null source. Favoriting again deletes it and clears the record, and initCurrentRecord runs both times. Next does nothing while recording. Finishing pauses the player and shows the loading dialog even from idle. merge is called only when temp files exist, and release and cancelTimers(false) follow even if path building throws.